Several comments in the store selection presenter point readers to methods that do not match what the code actually calls: the binding method that reads `orderTypeCount`, what runs when the geocoded address cache is cleared, and where `validateCartItems` goes when it skips the check. Anyone following these comments ends up in the wrong place. The comments should name the methods that really do these things.

Four comments look stale. The Javadoc on `orderTypeCount` and the matching comment in `start()` say `bindViewHolder` reads the count. That warning matters, because it is why `orderTypeCount` has to be set before `view.setupViews()` and any store binding. The geocoding block says that when `geocodedAddress` becomes null, `findDeliveryStore` and `saveAddress` fall back to empty or zero coordinates. The `validateCartItems` Javadoc says an empty cart or missing store goes straight to `showLoading`. The code in this file does not change. Only the names in the prose are wrong, probably because methods were renamed or behaviour moved elsewhere and the comments were not updated.

I will point each comment at the method that really does the work: `bindStoreViewHolder` for the order-type check, `clearSelection` alongside `saveAddress` for the null-address fallback, and `showStoreList` for the skipped validation. Before writing them in, I still need to confirm in the project that each method exists with that name and behaves as the comment describes. This matters most for `clearSelection`, because "fall back to empty or zero coordinates" has to be true of it. Renaming alone is not enough. I also want to search for other references to the old names so none are left behind. This is a comment-only change, so no behaviour shifts and there is nothing new to test. An existing build and test run is enough to confirm nothing else was touched.